The home tab fragment breaks when Android recreates it, for example after a configuration change or when it comes back from the back stack. It only works if it is built with the activity and context passed in. When the system builds it without them, it crashes on null. Each time its view is rebuilt, another set of data and click observers stays attached to the activity, so lists are refilled and navigation fires more than once per event. The fragment should survive recreation and react exactly once per emission. Sibling home fragments have the same observer problem.

Right now FirstFragment is package-private. Its class comment says it depends on the two-argument constructor, because the section and click code reads the activity and context fields and the no-argument constructor leaves both null. The system can only re-instantiate a fragment through reflection on a public class with a public empty constructor. So after a recreation the fragment either cannot be rebuilt at all, or it comes back with null fields and fails at the first activity.getResources() call in tableObserver. The first fix is to make the class public and fill in the missing fields when the view is created.

I fill in activity and context at the top of onCreateView, from requireActivity() and requireContext(), and only when they are null. That way a fragment built through the two-argument constructor keeps what it was given. The fragment is attached by the time onCreateView runs, so both require calls are fine there. I could drop the fields and call requireActivity() everywhere. That would touch every section method and adapter setup, while the fallback fixes the null case in one place. The class comment and the constructor comment need rewording to match.

The second problem is the lifecycle owner. tableObserver and clickObserver register every LiveData observer with requireActivity(). Those observers therefore live as long as the activity, not the view. Whenever the fragment's view is destroyed and created again (tab switches, back stack returns), onCreateView runs again and adds a fresh set while the old ones keep firing. The old ones point at adapters and a binding that belong to a dead view. With handleCategoryModal and handleSectionModal, that means changeBottomSelected can be called several times for one click. Switching each observe call to getViewLifecycleOwner() ties the observers to the view, so they are removed when the view goes and each view has exactly one set. The view lifecycle owner already exists while onCreateView is running, as long as a non-null view is returned, which binding.getRoot() ensures.

While doing this I am also dropping the direct clickObserver() call in onCreateView. I still need to confirm that clickObserver is reached from another path in the onCreateView flow, probably initialize(). If it is, the direct call is only a second registration, and it would double every click event even with the view owner. If it is not, the click observers must still be registered somewhere or category and section clicks stop navigating.

The same activity-owner pattern exists in the sibling fragments: FirstMainFragment's clickObserver, and another FirstFragment class whose productClick, clickProductCategory, clickCategory and table observers all use requireActivity(). Fixing only this file would leave the duplicate-observer behaviour on the other home screens, so they get the same switch and their tableObserver comment is updated too. Those fragments still read activity directly in tableObserver. Whether their fields can be null after recreation needs a separate look.

A test should recreate the activity with this fragment showing and check that it inflates without a null crash and that the sections fill in. It should also destroy and recreate the view, for example by replacing the fragment and popping the back stack, then post one value to handleCategoryModal. The check is that changeBottomSelected is called exactly once. An id of 4 should select tab 3 with no URL, and any other id should select tab 1 with its click URL. A product table emission after a view rebuild should update only the current section3Adapter.